LoginTest opens the login screen through frame 2602 by copying the same steps that TestSupport.login already uses: execute the page action, build the LoginAndRegisterActivity from the next started intent, and reset dialogs. Keeping two copies means they can drift apart. Tests need one shared way to reach a freshly opened login with no dialog yet shown.

Today TestSupport.login runs the frame 2602 PageAction through RequestProxy and builds the LoginAndRegisterActivity from shadowOf(app.get()).getNextStartedActivity(). It then finds the browser WebView and calls ShadowDialog.reset() before submitting the credential. LoginTest.openLogin does the same work, but it takes the started intent from the MainActivity returned by TestSupport.start. That is why it imports MainActivity and Robolectric. I want one public static helper in TestSupport that opens the login and returns the activity. login can then call it, and LoginTest can use it as well.

The reset has to move into the helper, right after the activity is set up. A dialog left over from startup would otherwise satisfy the waitFor check in login, which looks for an AlertDialog, or confuse LoginTest's assertions. The helper reads the started activity from app.get() instead of from the MainActivity. I still need to confirm that this returns the same intent in LoginTest, where the app has just been started. Once this is done, LoginTest stops importing MainActivity and Robolectric. The existing login tests should keep passing unchanged, and that is the check that the shared path behaves the same.